Three rule bugs make games end wrongly or let illegal play through. After a player castles by moving the king, any other piece can be picked up before the rook has followed. A pinned piece whose only moves lie along the pin line is treated as unable to move, so a position where it can still move can be wrongly called stalemate. The fifty-move draw fires after twenty-five quiet moves per side instead of fifty. Castling should let only the rook follow the king, such positions should not be scored as stalemate, and the draw should need fifty quiet moves by each side.

Castling is a two-step move here. The king is dropped first, the game sits in state 13 while the rook is owed, and the rook's move is the first entry in pendingMoves. The click handler only refuses a square when pendingMoves is empty, so in state 13 any piece with legal moves can be picked up. I will add a guard for state 13 that reads the queued rook move from pendingMoves and returns unless the clicked square is its from-square. That fits better than clearing pendingMoves, because the rook's move is still needed there. I also want to check that picking up and putting back a piece leaves its byte intact. setPieceFlags masks with 205, which drops the bit worth 2, and I will widen the mask to 207 so that bit survives.

The pin check in the legality code takes the pin direction from getKingSquare(). That is the king of the side to move. But evaluateBoard tests the other side's replies while turn still belongs to the mover, so a black piece pinned to the black king gets measured against the white king. Its steps along the real pin line then look like steps off it. If that piece is the defender's only mobile unit, the position is reported as stalemate. The fix is to take the king from kingSquares indexed by the piece's own colour, piece & 1, which does not depend on whose turn it is.

The fifty-move count looks back through the history from moveIndex and counts quietSquares. It sets state 5 when that count is 50, and the window reaches back only 50 entries. Entries are half-moves, so this is twenty-five moves per side. Both the window and the threshold move to 100, and the comment should say that the loop now looks at up to 101 entries. The check still runs after the loop, so it can still replace a 6 that the repetition check set inside the loop.

To test these without replaying long openings, I will write a small helper. It clears the board, places the given pieces from algebraic squares, places both kings, and updates kingSquares to match, because the engine reads the kings from there rather than by scanning. For the pin, I will set up White king b1, queen d1, a few white pieces covering the black king's squares, and the black king a8 with a black bishop on b7. After d1d5 the bishop can still go to c6 or capture on d5, so the state must be 12 and not stalemate.

For the fifty-move rule, the two kings walk closed loops of 16 and 15 squares. Because the loop lengths differ, no position comes back three times within 100 plies, so repetition cannot trigger first. Each of the first 99 plies must leave state 12, and the hundredth must give 5. The castling test will play up to White's king move, then click f2 during state 13. It asserts the state is still 13 and the f2 byte is unchanged, then finishes with the rook and checks the final squares as before. The other fixes, the book read loop and resetting the root move list before a search, are separate changes that need their own look.